The generated GraphQL mutation classes, starting with SetMissedCallVoicemailStatusMutation, implement interfaces and call helpers with unclear short names such as t8.l_2, v8.i_2, k9.a_2 and es.i_2. Request bodies are composed through a helper in a com.google.android.gms measurement package. Nobody can tell from the code what these classes do or which runtime they depend on. They should be written against the Apollo client API, with its readable type and method names, while keeping the same operation behaviour. The sibling mutation classes need the same treatment.

Today SetMissedCallVoicemailStatusMutation implements t8.l_2 and overrides single-letter methods. a() returns OPERATION_ID and c() returns QUERY_DOCUMENT. b() returns a v8.i_2 mapper that reads through k9.a_2 with reader.f. d() passes data through unchanged, e() composes the request body, and f() exposes the variables. The variables object overrides b() to write "input" via writer.c and c() to build the value map. The shape clearly matches an Apollo operation: an operation id, a query document, a name, a response mapper, variables and request-body composition. The names hide that, and the body is built by com.google.android.gms.internal.measurement.w8_2.g, which has nothing to do with GraphQL.

My plan is to express the class directly in Apollo's terms. It will implement Mutation with Operation.Variables as the variables type. The overrides become operationId, queryDocument, name, responseFieldMapper, wrapData, composeRequestBody and variables. The inner types become InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseField. The body is composed with OperationRequestBodyComposer.compose and returned as an okio ByteString, and the query text is minified with QueryDocumentMinifier.minify. I also have the class implement OperationDefaults, and Data implement ResponseData next to Operation.Data. Of the sibling files I am touching, UpdateFirebaseTokenMutation follows the same pattern, but RemoveCustomerFromListMutation implements Mutation without OperationDefaults. Both of those interfaces live in this package, and I still need to check what they expect of implementers.

There are a few details where a mechanical rename could go wrong. The old body call passed scalarTypeAdapters second and the two booleans after it. compose takes this, persistQueries, includeQueryDocument and then scalarTypeAdapters, so I have to reorder the arguments and not just rename. The Data response field was built as t8.q_2(7, ...) with a trailing emptyList(). I am replacing it with ResponseField.forObject with the same response name, field name, argument map and optional=false. I need to confirm the factory gives an empty condition list, so the field is not conditional. The string and enum fields on SetVoicemailStatus become forString and forEnum with null arguments and null conditions. I should check that null is accepted there and treated the same as the old two-argument helpers.

Behaviour that must hold: the variable key stays "input", matching $input in the document, and it is still written as an object from input.marshaller(). The value map still holds the input under that key. The mapper still reads RESPONSE_FIELDS[0] with SetVoicemailStatusMapper and still throws NullPointerException when setVoicemailStatus is absent, which the existing comment documents. wrapData stays an identity function because Data and the wrapped data are the same type. The variables field stays @Transient and outside equals and hashCode. The operation name is still "setMissedCallVoicemailStatus".

Other files need the same conversion: UpdateFirebaseTokenMutation, RemoveCustomerFromListMutation, UpdatePhoneNumberDetailsMutation and the remaining generated operations. Any mapper or input type they reference, such as SetVoicemailStatusMapper and the input marshallers, must also produce and consume the Apollo types. Otherwise the signatures will not line up. The build dependencies need the Apollo API artifact and okio.

A test should pin down a few things. The variables' valueMap contains exactly the input under "input". Marshalling writes an object field named "input". Mapping a response with setVoicemailStatus present yields Data with the parsed status, and mapping one without it throws. name().name() equals "setMissedCallVoicemailStatus". A composed request body with includeQueryDocument true contains the minified document and the variables, which would catch the argument reorder.